In Star Reaction the in-game hint says "To fire, click the cannon!", but clicking the cannon at the bottom of the screen does nothing. A player who has picked a power and aimed the targeter at a cell the power accepts has no way to fire by clicking the cannon, so the hint is misleading and touch players on Android can get stuck. Clicking the cannon should fire the waiting power at the targeted cell, but only while the aim is on a valid cell. A click while the aim is invalid, or before any aim, should not fire.

The Cursor today is only a visual. It has a pointer and barrel, a vertical Slide, a reset that swings the pointer back to REST_ANGLE, and showValid/showInvalid that tint the barrel white or reddish as targeter feedback. Nothing on it takes input, so a click on the cannon never reaches game logic. The Targeter probably already acts on a GAME event named "use_power", since some other input path must fire powers. If so, the simplest route is for the cannon to dispatch that same event rather than call into the targeter or board directly.

I'll make the cursor a button by adding a default ButtonNode child, so its bounding box follows the body. In handleMessage I'll pick out the GUI "press" event whose source is this cursor. I also need to know whether the current aim is acceptable, and the tint calls already carry that signal. So showValid sets a private aimValid flag, and showInvalid and reset clear it. On a press, only when aimValid is true, I clear the flag and then dispatch use_power, so a double click can't fire twice before new feedback arrives. I consume the press in both cases so an invalid-aim click doesn't fall through. Every other event still goes to super.handleMessage unless it has been consumed.

Edge cases: a press before any showValid call, or right after reset, must do nothing. A second press after a shot must not fire again until the targeter reports a valid cell. I still need to check that the Targeter actually listens for "use_power" on EventType.GAME, and that the ButtonNode's box covers the cannon once it slides into place. A headless test through the GameDriver helpers should start a game, pick a power, and aim at a valid cell. It should then click the cursor and check that the power fires. A second case should click with the aim invalid and check that nothing happens.